The player service connection class depends directly on the `MediaPlayerService` class in the `nt.test.musicplayerx.service` package just to build the component the media browser connects to. That couples this code to the service module at compile time. It should reach the service by its name instead, so the two can be built apart.

Right now `PlayerServiceConnection` creates its `MediaBrowserCompat` with `ComponentName(context, MediaPlayerService::class.java)`. That needs an import of `nt.test.musicplayerx.service.MediaPlayerService`, and it is the only reason this class references that type. The media browser only needs the component's package and class name to bind. `ComponentName` has an overload that takes a context and a fully qualified class name string, so I can pass "nt.test.musicplayerx.service.MediaPlayerService" and drop the import. The connection callback and the rest of the constructor call stay as they are.

The catch is that the string is no longer checked by the compiler. If the service is renamed or moved, this still builds, but connecting then fails at runtime. If the build shrinks or renames classes, the service class name probably needs a keep rule, though manifest-declared services are usually kept already. The string's package also has to match the manifest entry under the app's package. A test should connect the browser and assert that the connection callback reports success, not failure.